Tapping today's programme that is on now, in a channel's catch-up page opened from its row in the TV tab, should start that channel's live stream. It probably does not today. Watching what is on now is the obvious thing to do from that list, so it has to work. The catch-up test should cover this step before it moves on to yesterday's recorded programmes.

The catch-up test opens a channel's page from the TV tab, switches to its catch-up tab, and waits until `TvonDemandFragment` has loaded today's programmes. It then goes straight to the day strip and to yesterday's recordings, so nothing checks a tap on today's on-now programme. My guess is that the row click looks up the channel to play through `ProgramItem.getTitle()`, which returns `programName`, so it never resolves to the channel. I would rather have `getTitle()` return `channelCode` than give the handler a special case for this item type, because the handler probably treats items generically. `getProgramName()` and `getName()` still return the programme name. I still need to check every caller of `getTitle()` so that no display that shows it starts showing a channel code.

In the test, I let the page's slide-in animation run for some frames first, so the tap lands on a laid-out list. I then find the first entry in `tvod.programs` whose state is "now" and tap that row. The test should pin down that the next started activity carries a URL ending in `/live/CH101_1.m3u8`. If the fixture had no on-now programme, the index search would run past the list and fail loudly, which is acceptable.